Group-related adapters and holders refer to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.k`. That makes the constructors hard to read and hard to call correctly. Constructors should take Glide's `RequestManager` under its real, readable name, and the behaviour should not change.

Right now GroupVerificationAdapter imports `com.bumptech.glide.k` and takes a `k gmanager` in its constructor, which it hands straight to the GlideAdapter superclass. The name gives no hint that this is the Glide request manager. The same unclear type runs through sibling adapters like GroupRecommendAdapter, GroupListAdapter and GroupSelectAdapter, and through holders like GroupsMemberHolder. The fix is to use `com.bumptech.glide.RequestManager` everywhere. I could add a local alias or wrapper instead, but that would only add a second name on top of the library's own. Changing the imports and parameter types keeps everything consistent.

In this file only the import and the constructor signature change, and the body still just calls `super(objects, gmanager)`. The GlideAdapter superclass and every caller have to accept RequestManager too, or this won't compile. Some sibling files also rename their superclass hooks, for example to onBindItem, and those renames need to line up. A compile check, plus a quick check that images still load in the verification list, should cover it.